The view lookups in the best-players list adapter (and similar spots across the app) cast `findViewById` results to `TextView` even though the call is generic and infers the type. The lint warnings about redundant casts clutter builds and the code. Clean them up without changing behaviour.

In `AdapterBest.getView`, when a row view is first created, I fill a fresh `ViewHolder` by looking up `textViewPlace`, `textViewName`, `textViewNumber` and `textViewTotalValue`. Each lookup is wrapped in an explicit `(TextView)` cast. I then store the holder with `view.setTag`. Since `findViewById` is generic, the target field's type already fixes the return type, so the cast is redundant and only produces warnings.

I drop the casts and leave everything else as it is, including the tag caching and the else branch that reuses the holder. The holder fields are declared as `TextView`, so inference picks the same type. At runtime nothing changes: a mismatched view type would still fail at the assignment. The same cleanup belongs in the activities and `DevUtils`, and I should check the rest of the project for leftover casts. No new test is needed beyond confirming that the list still renders its rows.